Message status updates in the chat list can land on the wrong row. Every message shares one status listener, and that listener holds only the position of whichever row was bound last. When an earlier message later succeeds, fails or reports progress, the update goes to the wrong row. Each message's status callbacks should always update that message's own row.

Right now the bind code sets listener.messageId to pos and then calls message.setMessageStatusCallback(listener). That listener is shared across messages, so messageId is simply the last position written. Send success, error and progress callbacks arrive later, often from another thread. If other rows bind in between, the callback reads whatever position was stored most recently. The existing comment says status callbacks report this row, but that is only true until the next bind. This matters most during sends, where progress and completion come in well after binding.

I'll keep the shared listener, since its handling of the position probably lives elsewhere. Each message will get its own small EMCallBack that captures pos in a final local. In onSuccess, onError and onProgress it writes that position to listener.messageId and forwards the call. The write and the forward sit inside one synchronized block on the listener, so two callbacks on different threads can't overwrite each other's position between the set and the use. Giving the listener a position parameter would be cleaner, but it would mean changing the listener's type, which I'd rather not do here. One gap remains: if the listener reads messageId on another thread after returning, the lock won't help. I should check how it uses the field. A test should bind two messages in turn, fire a status callback on the first, and assert that the listener sees the first position.